The comic viewer's view model no longer builds against the current page-image controller and the shared viewer base class. Several of its calls use the old shapes of those APIs: current index, jumping to a page, the current page number for last-read tracking, the dispose bag, and the DRM-free helper. I want the comic view model brought in line with those APIs so the comic viewer compiles again. Page turning, undo history, jumping to a page, last-read saving and opening DRM-free books should all behave exactly as they do now.

Today ComicViewModel reads the controller's position with getCurrentIndex() in three places in the page-turn path: the local currentIndex, the non-scroll getBitmapFromMemCache call, and pushUndoStack. It jumps pages by assigning controller?.index, and passes controller.currentIndexToNumber to Model.purchase.renewLastReadInfo. Those forms match a controller that exposed its position through a getter and its page number as a property. The controller's surface appears to have moved the other way: the current index is now a property, while setting the index and getting the index-to-number value are plain methods. The call sites need to follow that. The init block likewise calls setDisposeBag(...), but the base view model now exposes disposeBag as an assignable property.

unDrmHelper is called with safe calls in two places: in the getFileContent path and in init's initBook. Since the helper's type is now non-null, the safe calls are noise. In init they also make result nullable, and result.toLong() cannot be called on a nullable value, so dropping ?. there is required, not cosmetic. Both call sites are already gated on drmType == DrmManager.DRM_TYPE_UNDRM, and I'm keeping that gate. Non-UNDRM books still get null content and never see initBookResult posted. I'm not rewriting the surrounding controller!! and null-check pattern. The existing if (controller != null) guards stay as they are, so the jump-to-page path keeps its behaviour when no controller exists.

I should check any other users of the controller and the base class for the same old accessors; they probably need identical updates. A test should pin down a few things. A page turn pushes the pre-turn index onto the undo stack. A jump to a page makes the controller report that index. renewLastReadInfo receives the controller's page number. initBookResult is posted only for DRM-free books, carrying initBook's result as a Long.